Calls to findViewById across the app's activities and fragments still carry explicit casts to TextView, Button, EditText, ListView and WebView. With the generic lookup these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In UpdateActivity's onCreate, each view lookup is cast by hand: vtitle and edit_lyric to TextView, btn_back and btn_save to Button, and edit_lyric again to EditText for elirik. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags every one of them. I'll drop them and leave the field types alone, so inference still yields the same types. lrk and elirik still both point at R.id.edit_lyric, and the comment about the save reading through lrk stays true. SongFragment and SambutanFragment get the same cleanup on view.findViewById.

The one risk is this: if the project compiles against an older SDK where findViewById returns a plain View, these assignments won't compile. So I need to check compileSdkVersion before I start. Nothing at runtime should change, because a wrong layout type would fail just the same, only at the implicit cast. A clean build and a quick open of the update screen, the song search list and the welcome web view are enough to confirm that.